The code that handles the outcome of a Pro membership purchase uses billing types and members with unclear names: a purchase type called `i`, a raw field `a_5` and a method `a()`. Nobody reading the code can tell that these are the purchase's original JSON and its product id. That makes the purchase flow hard to review and risky to change. The wanted outcome is for this code to speak in the billing library's own readable terms for a purchase and its data, with no change in behaviour for success, error or empty results.

Today `handlePurchaseResult` takes a response code and a `List<i>`. For an error code, or a null or empty list, it logs the response code. If the list has entries, it also logs `a_5` of the first one as "OriginalJson" and `a()` as "Sku", then tells the listener about the error. Otherwise it takes the first purchase and builds payment data through `buildPaymentData`, which parses `a_5` into a `JSONObject`. It then tracks the payment, sets the `profile.prouser` preference and reports an analytics event whose content name is `a()`. The logic is fine. The problem is that the element type and its members have names that carry no meaning.

I plan to type everything against the billing library's `Purchase` and use its named accessors: `getOriginalJson()` where `a_5` is read now, and `getSku()` where `a()` is called now. The mapping from the current member names to these accessors is my reading of how the values are used, namely JSON parsing and a product id sent to analytics. That is probably correct, but I want to confirm it before relying on it. I could wrap the purchase in a small class of our own. That would add a layer with no benefit, because the library type already exposes exactly the two values this code needs. The `import p0.b.a.a.i` becomes an import of `com.android.billingclient.api.Purchase`.

The control flow stays as it is: the chain of response-code checks, the null and empty guards, and the choice of the first element. Only the types and accessors change. `ListUpdateListener` gets the same treatment so the two stay consistent. It implements `PurchaseHistoryResponseListener`, uses `onPurchaseHistoryResponse` with `List<Purchase>`, and reads `SkuDetails.getSku()`. I still need to check each caller of `handlePurchaseResult` and `buildPaymentData`, and any other use of the `p0.b.a.a` types, so that every caller hands over a `List<Purchase>`. Otherwise the build breaks.

A test should build a `Purchase` from a known JSON string, signature and product id. On the success path it should check that the analytics content name equals that product id and that `buildPaymentData` reads the same JSON as before. On the error path, with a non-empty list, it should check that the original JSON and the product id are logged. With a null or empty list and a success code, the test should confirm that the error listener still fires and no crash occurs.